The OAuth upgrade screen still logs through an old logging wrapper and reads settings through an old accessor, while the rest of the app is moving to Timber and to `AppSettings.getInstance`. The screen should use the same logging and settings access as everything else, with the "OAuth Upgrade" tag and log levels unchanged.

The migration can also crash. If the activity resumes after the OAuth hand-off with no saved subscriptions backup and no subscriptions left in memory, it fails instead of finishing. In that case it should complete with nothing to migrate.

This activity backs up the user's things and subscriptions as JSON and sends the user through the OAuth flow. When the activity comes back, it exchanges the auth code, refreshes subscriptions against the new endpoint, then re-creates each old subscription that belongs to this device's registration ID. Every step logs through `Logger.forTag("OAuth Upgrade")` at debug, info or warn. Settings come from `AppSettings.get(...)`, including the `authCode` that `onResume` reads and clears and the `globalOAuthEnabled` flag checked in `onPause`. The app is moving to `timber.log.Timber` and `AppSettings.getInstance`, and this file has to follow.

The logging swap is mechanical. `Logger.forTag(tag).debug/info/warn` maps to `Timber.tag(tag).d/i/w`. I keep the tag "OAuth Upgrade" and every message as they are, so existing log filters still work. I don't fold the repeated tag into a shared constant or a per-class tree. That would be a tidy-up beyond the task, and the other call sites being converted keep the inline `Timber.tag(...)` form too. The settings calls switch from `get` to `getInstance` one for one. `onResume` still reads `authCode` and then writes it back to an empty string before the code is used, so a later resume cannot exchange it twice.

The real bug sits in `refreshCallback`. After the token swap it rebuilds `things` and `subscriptions` from the JSON that `onResume` reloaded from shared preferences. If `subscriptionsJson` is null, the callback only logs a warning and goes on to `migrateSubscription()`. That method logs `subscriptions.size()`, and the finishing step later copies the list with `new ArrayList(subscriptions)`. The backup is written in `onPause` only when `globalOAuthEnabled` is set, so it can easily be missing. If the activity was also recreated, `subscriptions` is still null, and the size call throws. That is the crash.

I fix it with the smallest change that matches the intent. In the null-JSON branch, if `subscriptions` is still null, I set it to an empty list. If an earlier `onResult` in this same instance already filled the list, I keep it, because it is still good data. An empty list means `migrateSubscription` probably takes its early return, since `migrationIndex` 0 is not below a size of 0, and goes to the comparison. There the missed count comes out 0 and no retry list appears. I could instead abort the migration and show an error. But that would leave the user stuck halfway through an OAuth upgrade with no path forward, whereas finishing with nothing to migrate matches what the missing backup actually says. `things` is left alone because I can't see it dereferenced on this path; the adapter only receives it when missed subscriptions exist, which cannot happen with an empty list.

For edge cases, `thingsJson` null together with `subscriptionsJson` present still works as before. Both null now completes instead of crashing. The unchanged part of `migrateSubscription` still calls `s.registrationId.equals(registrationId)` and will throw if a restored subscription has no registration ID. I note that it needs a separate look rather than widening this change. The other call sites that still use `AppSettings.get` or the old logger across the app need converting too, along with the build dependency, so the old wrapper can be removed.

A test should start the refresh callback with both the JSON backup and the in-memory list null. It should assert that no exception is thrown, that the migration reaches completion, and that the missed subscriptions count is zero. A second case should confirm that when the JSON is present, the restored subscriptions are still migrated by registration ID exactly as before.